The video train adapter's thumbnail loading calls request-builder methods named `o` and `d`. What these are is unclear, and they do not match the image library's public API, so the adapter does not build cleanly against it. The click analytics map is probably typed wrongly for where it is sent. The adapter should compile, show the default thumbnail while loading and on failure, and keep sending the same click event.

Right now, when an offline thumbnail path exists, the adapter loads that file with Picasso. It chains two calls, `o` and `d`, each with `R.drawable.default_thumbnail`. It is unclear what these names mean. Going by how they are used, and by the same change in ElephVideoHistoryAdapter, they are meant as the placeholder and the error image. I will use Picasso's own `placeholder` and `error`, so the default image shows during loading and when the file cannot be read. I will not wrap these calls in a helper. The other adapter uses plain Picasso calls directly, and keeping the same style makes both easy to read side by side.

The click listener builds `event_details` as `HashMap<String,String>` before it is handed off for the CleverTap event. The event-pushing call probably expects a map of `String` to `Object`, and Java generics will not widen this type on their own. So I will declare the map as `HashMap<String,Object>`. The keys and values put into it stay the same. I still need to check the code after these lines to confirm where the map goes. A check should confirm that the adapter compiles, that a missing file still shows the default thumbnail, and that the click event still carries the screen name, video name and category.